The App class calls library entry points through opaque names (j_2.d, d.n.a.l) that say nothing about what they do. This makes startup hard to read and maintain. Readers should be able to see at a glance which libraries are being initialised during app startup.

Right now attachBaseContext calls d.n.a.l(this) after super, and onCreate calls j_2.d(this) right after LitePal.initialize. Neither name says what happens. From how the calls are placed, the first is probably MultiDex installation and the second the QMUI swipe-back activity manager setup. I want to call these by their public API names: androidx.multidex.MultiDex.install and QMUISwipeBackActivityManager.init. I also want to import the QMUI class under its real name rather than j_2. Other files in the project are moving the same way, with Gson, Glide and QMUITopBarLayout calls getting their readable names. So I'm matching that instead of wrapping the unclear names in helpers.

Call order has to stay exactly the same. The MultiDex call stays right after super.attachBaseContext. The QMUI init stays between LitePal.initialize and HttpConfig.init, after instance is assigned. I still need to check that the multidex and QMUI dependencies exposing these names are on the build path. A useful test is that the app starts, loads classes from secondary dex files, and that swipe-back works on QMUI activities.